In the settings screen, the static copyFile helper leaks open file handles if anything fails partway through a copy. Each failure leaves a stream open, and repeated failed copies of preference XML files can exhaust file descriptors. Every channel should always be closed, whether the copy succeeds or not.

Right now copyFile opens a FileInputStream channel for src and a FileOutputStream channel for dst as locals inside the try block. It closes both only after transferFrom returns normally. If the destination cannot be opened, the input channel is already open and is never closed. The same leak happens if transferFrom or size throws: both channels stay open and the method just returns false. The close calls are on the happy path only, and that is the whole problem.

I'll move both channel variables out of the try so they start as null, and close them in a finally block. Each close goes through a small null-checking helper that swallows IOException, so one failed close can't skip the other or hide the real result. I'm keeping the explicit closes inside the try. Closing an already closed FileChannel does nothing, so the finally block stays harmless on success. It also means a close failure on the normal path still returns false, as it does now. I'm not switching to try-with-resources, because the project's Java level still needs a look. A test should make dst unwritable and check that the input file's handle is released and false is returned.